The event type that click and action handlers receive is now generic. Handlers like FavoriteVideoClickHandler still declare a raw, non-generic event parameter, so they no longer match. They should accept an event of any payload type, keep their current behaviour, and compile against the new event type.

FavoriteVideoClickHandler implements (Event?) -> Unit and reads it?.value. It casts that value straight to ItemVideo.Cloud and passes it, with the peer fragment and a fixed label, to VideoMenuHelper.showMenu. With Event now taking a type parameter, the bare Event in the signature no longer names a complete type. The handler is wired to a shared event source whose payload type varies, so I use the star projection Event<*>? rather than Event<ItemVideo.Cloud>. That keeps it assignable wherever the other handlers go. The other handlers across the project, such as ShowFavoriteVideoAction and AddCloudVideoHandler, get the same switch.

Reading value through Event<*> gives Any?. The existing cast still compiles and still throws on a null event or a non-Cloud value, as the comment says. I leave that behaviour exactly as it is. A test should check that a Cloud payload still opens the menu with the same label.